Code outside the feedback bottom sheet cannot get at its state: the feedback source, the analytics handle, the main-thread handler and the pending submission data are all private. Helper classes, including Java ones, need to read and use them directly.

Today FeedbackBottomSheet keeps feedbackSource, fa, mainHandler and pendingData private. Only code inside the dialog can touch them. Other screens in the project are opening up their state the same way, for example FeedbackFragment's rating and ratingSelected and the starter screens' page counters, and a new task class reads a fragment's fields directly. So helpers that post work or fill in submission data for this dialog probably need the same access. Making the members public is the core of it. I add @JvmField to feedbackSource, mainHandler and pendingData so Java callers see plain fields, not getters.

fa is lateinit, and Kotlin already exposes a lateinit property's backing field publicly, so I only drop private there. Nothing else changes. firestore and binding keep their current visibility. Java callers probably need to be checked for fa being read before onCreate assigns it.